The call window layout a host configures (size, gravity, flags such as not-touch-modal) reaches only the call screen opened when the user returns to a call, and we can't be sure the screen the engine opens on its own when a call starts gets it. Both must show the configured window. Otherwise the first screen of a call may look different from later ones.

The SDK seems to hold the window layout in a private callLayoutParams field, while the call screens (CallCast) are opened in two ways: by the engine when a call starts, and by returnToCall. The current test only checks the screen from openCallScreen(). I plan to stop the SDK keeping its own copy and let the screens read the settings from the controllers the engine already has. That is also how the default mic, camera, speaker and extra buttons are being routed now. The alternative, pushing the layout into each screen at launch from the SDK, would keep two ways of opening a screen and two places where things can go wrong.

The test has to pin down both ways of opening. After callTo("bob"), I take the next started activity from the app context given by VCEngine.appInfo(), open it as CallCast, and then also open the returnToCall screen. I loop over both and check width 300, height 400, gravity TOP|END, and that FLAG_NOT_TOUCH_MODAL is set. That takes an Activity import. Where the layout is stored inside the engine still needs checking.